The finished-ride test class covers two different stories. The first is the rider rating the ride on the summary screen itself. The second is the rider leaving the summary unrated and being asked for stars in the rating pop-up. Its class comment describes both. The pop-up flow is its own piece of behaviour: stars given in the dialog must reach the server, and declining the e-mail question must close the summary. It should live in its own test class with a description that says exactly that. The finished-ride class should then describe and cover only rating on the summary.

Today FinishedRideTest, which extends StartDevice, holds two tests. One rates the ride on the summary and closes it, then checks that server.rating(rideId) is 5. The other, leavingTheSummaryUnratedAsksForTheRatingInThePopUp, orders a ride and reads the ride id from UserSessionManager through Koin. It speeds the server with setTimeScale(300), builds RideSummaryActivity and waits for "£6.00". It then taps the Done action, clicks the first child of the parent of the "5" view, presses the pop-up's Rate button, waits for the rating to reach 5, and declines the e-mail question until the summary finishes. The class Javadoc names both paths, so the class mixes the in-summary rating with the legacy pop-up dialog.

I move the whole pop-up test into a new RatingPopUpTest, also on StartDevice, with a Javadoc about the unrated exit and the pop-up. I keep it step for step the same: the same waits, the same star lookup by the "5" label's parent, the same Rate and No buttons, and the same final isFinishing check. The only change is that I hold the UserSessionManager in a local before reading the ride id. A pure move keeps any failure easy to trace to the split rather than to changed behaviour. I also don't merge the tests' setup into a shared helper, because each test is short and reads clearly on its own.

In FinishedRideTest I cut the Javadoc down to the summary-rating story. I also drop the View and ViewGroup imports, which only the moved test used. Activity and the assert imports stay, because the remaining test still uses them. Together the two classes should pin down both paths: the rating given on the summary reaches the server, and the rating given in the pop-up reaches the server before the summary closes.